The settings screen and the main screen still cast the result of every view lookup explicitly, for example casting to TableLayout, TextView, CheckBox, AdView or ScrollView. Current Android SDKs and support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag them, and they make the code noisier than it needs to be. Clean these lookups up so each one reads as a plain assignment to the declared type. Behaviour, layouts, ad loading and margin sizing must stay exactly as they are.

In the settings activity, onCreate looks up the three tables: nonPrintableTable, printableTable and extendedAscii. The ad-loading try block finds adView, the row-building method finds the row's TableRow, three TextViews and a CheckBox from the inflated viewDataLayout, and the margin-sizing block finds the ScrollView. Every one of these lookups carries an explicit cast. MainActivity does the same for its AdView and ScrollView. Because findViewById is generic on the API level and support library this project targets, the compiler can infer the type from the assignment target, so each cast only repeats the declared type. That is why lint marks them as redundant.

The fix is simply to drop the casts and keep the declared types. The variables stay typed as TableLayout, TextView and so on. I don't want to switch to view binding or rename anything, because that would be a much larger change for a warning cleanup. The row lookups call findViewById on viewDataLayout, not on the activity. I need to confirm that View.findViewById is generic in our SDK too, which it probably is alongside the Activity one.

On edge cases: a wrong view type used to fail at the explicit cast. Now it fails at the cast the compiler inserts at the call site, so a mismatched id still throws ClassCastException at much the same point. In MainActivity the ScrollView lookup sits inside a try block that ignores any failure. A comment there notes a separate cast of the scroll view's parent to ConstraintLayout. That cast is not a findViewById result, so it stays as it is. The same goes for any layout-params casts in the settings sizing block. Null handling does not change, because no lookup gains or loses a null check.

Both files need the same treatment so the warnings disappear everywhere, and other activities may be worth a look. No new tests are needed. A smoke check should confirm that both screens still inflate, the rows render with their checkboxes, the ad view loads, and the ScrollView margins still scale with screen height.